Native ads can only come from Heyzap or Facebook today. AdMob is also meant to be a native ad source. It has a weight in the rate table, but a request of that type gets no loader, so those slots never fill. AdMob native ads should load and serve like the other two networks.

In NativeAdsCacheManager, CreateAdsLoaderByType maps type 1 to a Heyzap loader and type 2 to NativeAdsLoaderFacebook. Any other type leaves the loader null, as the doc comment says. The rate data already carries a third weight, and a position weighted toward AdMob would ask for type 3. Right now that request probably ends in a null loader, so that slot never loads anything. The fix is to follow the pattern the switch already uses: a type 3 case that builds a new AdMob loader, NativeAdsLoaderAdmob, implementing the same loader contract. The doc comment also needs updating to match. Unknown types still return null.

Still to do: write the AdMob loader itself and check how the cache handles its callbacks and errors. The existing tests weight one network per position. A test that weights only AdMob should check that a tick fills the cache with an ad whose GetType is 3, and that clicks are reported.